On the discount home screen, the rows for the shop's discounts are treated as the wrong position in their group. A plain discount row acts like a "first" row, and the first row acts like an ordinary one. Each row type should get the behaviour that matches its place in the list.

In DiscountMainFragment, each MultiTypeAdapter delegate gets a DiscountMainObserver built with an index. The comment treats that index only as a distinct id: 0 to 3 for the delegates, and 4 and 5 for the list and state observers. But the index is probably read as a row type: 0 lone, 1 first, 2 any other, 3 last. Today BaseDiscountItem's DiscountSelectDelegate gets 1 and DiscountItem's DiscountItemAdapter gets 2, so those two types are swapped. HeaderItem at 0 and LastDiscountItem at 3 already fit.

The fix is to swap the two indexes, so DiscountItem gets 1 and the BaseDiscountItem delegate gets 2. I'm not adding a separate row-type parameter, because DiscountMainObserver already keys on the index. I'll rewrite the comment so nobody renumbers these as if they were arbitrary ids. The list and state observers keep 4 and 5. I should still check what DiscountMainObserver actually does with each index. A test through DiscountMainActivity should show the shop's codes and then its automatic discounts, and each row should behave as its position requires.